The debug screen's hidden entry, five quick taps on the home page's already selected tab, only works when the build's flavor is "bustest". In every other build the taps do nothing, so the debug screen cannot be reached without a special build. The entry should work in the normal build by default and stop working only if something deliberately marks the app as a non-test build. The existing tests for the entry should then check this default behaviour, not a flavor they switch on themselves.

Right now `CityConfig.testFlavor` starts as `BuildConfig.flavor`, and `isTestFlavor()` is true only when that value equals "bustest". So whether the tap gesture opens `DebugActivity` depends on which flavor was built. `DebugActivityTest` copes with this by saving `testFlavor` in `setUp`, forcing it to "bustest" inside each test, and putting it back in an `@After` teardown. `slowTapsOrReleaseFlavorOpenNothing` also sets it back to `BuildConfig.flavor` and checks that quick taps then open nothing and that a launched `DebugActivity` finishes straight away.

I am changing the default in `CityConfig` so that `testFlavor` starts as "bustest", and updating the comment on `isTestFlavor()` to say it is true unless something reassigns the field. I keep the one comparison in `isTestFlavor()` and avoid adding a second switch. That way every caller of `isTestFlavor()` follows the new default without any change on its side.

In the test, the forced assignment, the saved value and the teardown all become unnecessary, so I drop them together with the `BuildConfig`, `CityConfig` and `After` imports. I rename the tests to `fiveQuickTapsOpenDebugScreenOnce` and `slowTapsOpenNothing`, because flavor is no longer their subject. I drop the release-flavor half of the slow-taps test. Under the new default it would only pass if the test reassigned the field itself, and that no longer describes how the app behaves. The reflective reset of the static `clickTimes` history in `setUp` stays, because Robolectric's clock restarts for each test. The tests should pin down that four quick 100 ms taps start nothing and a fifth starts the debug screen once, and that five taps 600 ms apart start nothing. Other code that relied on `testFlavor` reflecting the real build flavor still needs a look.